The rule editor's "Add a command" dialog lives as a private composable in the rule editor pane. It is not shared with the other rule-screen dialogs, which all go through RuleScreens. I want that dialog to be a RuleScreens screen. It should keep the same title, the same Add and Cancel buttons, and the same single-line mono text field. Whatever the user typed ("pnpm test *") should still be appended to the rule's commands, and the editor should work exactly as it does today.

Today RuleEditorPane shows a private CommandDialog. It holds its own mutableStateOf("") for the pattern and builds an AlertDialog inline: a BasicTextField bound to that string, Add calling onAdd(pattern.value), and Cancel calling onDismiss. I am moving it into RuleScreens as ConfirmDialog(onConfirm, onDismiss, composer, changed) using the class's restart-group shape. I am not porting the MutableState form. Instead the text lives in a TextFieldState remembered through a new TopBarHost.rememberChannel, passed null and defaults 3 so it starts empty. The dialog body is built from remembered composable lambdas and goes through a new Dialogs.alertDialog overload that accepts them. DispatchLambda kind 2 reads channel.text and hands the string to onConfirm. Kind 3 is the restart. DismissLambda kind 2 is Cancel, and ApprovalAction kind 13 is the BasicTextField over the channel. The title comes from ComposableSingletons$RuleSheetKt.confirmTitle.

Only onConfirm is change-checked. onDismiss is passed through with no change bit, so the skip test is (i4 & 0x13) != 18. The caller has to pass 48, so onDismiss counts as unchanged. RuleEditorPane's callback casts the typed Any? to String before appending it to commands. A test should type a pattern and press Add, then check that the rule's commands end with exactly that text and the dialog closes. It should also check that Cancel closes the dialog without adding anything.